In Mine's favourites list, pulling up to load more does not end the list. The server returns the whole set of liked short videos and episodes in one response, but the fragment treats every request as a refresh of page 1. A pull-up therefore never reaches a "no more" state, and the footer never tells the user the list is finished. What is wanted: a pull-up should add nothing to the rows, should leave the rows already shown unchanged, and should switch the footer to its visible "没有更多了" message. The existing favourites test should cover this too.

MyFavoritesFragment.getListData builds the item list from the server response and calls handleData(isRefresh, items) for every request, whatever isRefresh is. Its own doc comment says the list comes whole, so every request counts as a refresh of page 1. On a load-more, then, the base class gets a full set of items again. It does not see an empty page, and the paging never ends.

I want to keep the single-response model and change only what a load-more passes on. I will pass items when isRefresh is true and null otherwise. Then handleData sees a load-more that returned nothing, which is probably the signal BaseRecyclerViewFragment already uses to put the footer into its no-more state. I still need to check that handleData handles null on a load-more without clearing the list, rather than wanting an empty list. The alternative is to stop issuing the request on load-more, or to turn load-more off for this fragment. Either would skip the base class's normal footer handling, so the user would still get no "no more" message. The doc comment needs updating to match the new behaviour. The branch that only calls mRefreshLayout.finishRefresh() stays as it is.

In the test j30, after the three rows arrive, I will take the FooterItem at position 2 and call list.onLoadMore(). I will then wait on footer::isNoMore and assert that showDatas still holds 3 entries, so nothing was appended or duplicated. Last, I will read the footer's bound view through DataBindingUtil and LayoutCommonFooterBinding from the recycler's view holder at position 2. I will assert that footerText is VISIBLE and reads "没有更多了". That checks what the user actually sees, not just the model flag.